The scratch card screen misbehaves around its ads and its cooldown timer. The Facebook interstitial never reports back, so its display, dismiss and error handling never run. A Unity initialisation error on opening the screen can start loading a fallback ad that nobody asked for. The scratch cooldown countdown keeps running after the user leaves the screen and can fire into an activity that is already gone. I want the Facebook ad's events to reach their handlers, ads to load only when one is actually being shown, and the countdown to stop when the screen is destroyed.

In ScratchActivity, the Facebook interstitial loader calls interstitialAd.buildLoadAdConfig().withAdListener(adListener) and throws the result away, then calls the bare loadAd(). So the listener is never attached. None of the callbacks fire, whether onInterstitialDisplayed, the dismiss, or the error fallback. The fix is to build the config with the listener and pass it straight into loadAd. The same broken pattern appears in SpinActivity, FullScreenAdmanager and NativeBannerAdManager, so I am fixing all of them together.

The Unity problem is in how initialisation is wired. onCreate calls UnityAds.initialize with adListener, and the else branch of unityFullScreen does the same. The listener is a UnityInterstitialAdListener, and its initialisation-error handling probably loads another network's ad as a fallback. That makes sense while the user is waiting for an ad. It does not make sense just because the screen opened, or because of a background re-initialisation. I will pass null as the listener in both places. The listener is attached when unityFullScreen actually shows an ad, so the fallback stays tied to a real request. I will leave a comment saying why null is deliberate, so nobody puts adListener back.

The timer problem comes from scope. Both startTimer and startTimerOnScratchComplete create a MyCountDownTimer2 as a local variable, and nothing holds onto it. When the activity is destroyed, the countdown keeps going. Its ScratchInterface callback then runs against dead views, and the activity stays alive until the countdown finishes. I will store the instance in a field and call cancelCountDownTimer from onDestroy. I chose onDestroy over onBackPressed because the screen can go away in other ways, such as finish or a configuration change. onDestroy covers both of these.

There are edge cases. If no cooldown is active, startTimer never creates a timer, so onDestroy needs a null check. The end time is saved in sData under "scratch_timer" before the countdown starts. Because of that, cancelling does not lose the cooldown: reopening the screen works out the remaining time from the stored value and starts a new countdown. SpinActivity has the same timer shape with MyCountDownTimer, and it gets the same field-plus-onDestroy treatment. Other screens with countdowns, such as the news and match details screens, get their own cancellation in onDestroy.

For tests, I want to pin down three things. First, a loaded Facebook interstitial delivers its events to the listener, including onError on a failure. Second, a Unity initialisation error while the screen is merely opening does not trigger a fallback load. Third, destroying the activity mid-countdown means the ScratchInterface callback never fires afterwards. Reopening within the cooldown should still show the correct remaining time.